When the RN bundle config array is missing or empty, or the config request fails, RNDownloadConfigCenter should still report an empty dynamic config through RnDataReportUtil.reportDynamicConfig. At present the empty value it passes does not fit what that method expects, so these "nothing configured" reports should be made to work.

In the parsing path, when jsonArray is null or empty, RNDownloadConfigCenter calls RnDataReportUtil.reportDynamicConfig with emptyList() and returns emptyList(). The onFailure callback of the network request makes the same call before it sets installStep to available and invokes completeCallback. Kotlin's emptyList() is a read-only List. reportDynamicConfig probably declares its parameter as a MutableList, or it may add to the list it receives. In the first case the call does not compile. In the second it would throw at runtime.

I will pass a new mutableListOf() in both places. That fits either reading and keeps the report an empty list. The value the parser returns stays emptyList(), because callers only read it. I still need to check reportDynamicConfig's signature to see whether it mutates its argument. A test should check that both a missing array and a network failure report an empty list without error, and that onFailure still sets installStep to available and runs the callback.